The leaderboard fetch treats any HTTP status other than exactly 200 as a failure, so a valid sheet returned with some other success status is thrown away. Only real error statuses should count as failures and give null, like no answer.

Right now getSheet compares connection.getResponseCode() against HTTP_OK and returns null for anything else, before it reads the body. That is exactly what the Javadoc documents, since it names a status other than 200 as a failure. HttpURLConnection.getInputStream already throws an IOException for an error status, the same kind of exception as a missing answer. So I can drop the explicit check and let the existing failure path, probably the catch that returns null, handle it. I will update the Javadoc to say "an error status" rather than "a status other than 200", and add a short comment at the read site.

There are edge cases. A success response with an empty or non-JSON body still falls through to the "not a JSON object" rule and gives null. For redirects, HttpURLConnection's own handling decides, which is worth a look. The risk is that an error response could now be parsed, so the test fixture for "/" should answer 404 with a body that is valid sheet JSON. The test must still get null, which shows the body of an error status is never read.